The owning window field on the base dialog class has the opaque name `owner4`. The same numbered-suffix habit shows up nearby, for example `deal4` in the deal-naming dialog and `order4` on text blocks. Anyone reading a dialog or an action handler has to work out what `owner4` holds. The field is public and is used from several dialogs and action classes, so the name spreads. I want it and its neighbours renamed to say what they are: the `EditSessionFrame` that owns the dialog, the deal being renamed, and the count of leading entries. Behaviour must stay exactly the same.

The base dialog stores its `EditSessionFrame` in a public field named `owner4`. The constructor assigns it, and every owner-facing operation goes through it. Placement and `centerOnOwner` read its bounds to centre the dialog, clamping x at 0. The reset path calls `disposePicker`, restores the normal extended state, and brings the owner to front with focus. `closeWindow` clears the picker. It also decides whether a `CardPatternDialog` should return focus, depending on `hasEditorPicker`. The trailing 4 tells the reader nothing, and because the field is public, subclasses reach into it directly and action classes reach it as `owner.owner4`. I will rename it to `ownerFrame`, which matches its type and role.

This is a pure rename, so the work is making sure every reference moves together. Inside this class those are the constructor assignment, both centring routines, the reset sequence and `closeWindow`. Outside it, `SessionInfoDialog` takes a constructor parameter named `owner4` that shadows the field. It passes that parameter to `super` and later sets `uiLock.activeWindow` to the field. I will rename the parameter too, so the later reference keeps pointing at the inherited field under its new name. `RuleEditorFrame` uses the field for `applyValue`, for building `RuleIdentity` help tasks, for `hasEditorPicker` checks, and for `setPickerKind`. The cancel action reaches through `owner.owner4` to reset the panels and clear the picker. While I am in these files, `deal4` in `DealNameDialog` becomes `bridgeDeal` as both field and parameter. The `order4` check in `applyAssessmentChoice` becomes `leadingEntryCount`, which means the `TextBlock` field has to be renamed wherever it is declared and set. Other classes that touch any of these fields probably exist and need a project-wide search. I am not adding a deprecated alias, because that would keep the confusing name alive.

The compiler is the main check, since any missed reference fails to build. A shadowing parameter that was missed could still compile, but against the wrong variable, so I will review those cases by hand. A test can pin down that the dialog centring arithmetic is unchanged. It can also check that `closeWindow` still skips the focus request for a `CardPatternDialog` while the owner has an editor picker.